When the discover screen's bottom sheet is set up before it has been laid out, its height is still 0. The half-expanded ratio then comes out as 1, so the sheet's half-expanded position becomes the full height. The sheet should keep its previous sensible half-expanded ratio in that case, and only pick up a newly computed one when it is meaningful.

Right now the setup code in DiscoverFragment works out the ratio as 290 dp divided by the sheet height. The height is floored at 290 dp through coerceAtLeast, so the result can never go above 1. That value goes straight into bottomHalfExpandRate and then into bottomBehavior.halfExpandedRatio. Before layout, binding.designBottomSheet.height is 0, the floor wins, and the ratio becomes exactly 1. That throws away whatever bottomHalfExpandRate held before and makes half-expanded the same as expanded. A ratio of 1 also happens whenever the real height is at or below 290 dp.

I'll compute the ratio into a local value and only assign it to bottomHalfExpandRate when it is strictly below 1. I'll still pass bottomHalfExpandRate to halfExpandedRatio every time, so the behavior always gets the last good rate. Another option is to defer the whole calculation until after layout with a post or layout listener. I'm not doing that, because it changes the timing of the rest of the setup, and the guard is enough.

One edge case needs a look. If bottomHalfExpandRate has never been set to a usable value, its initial default is what halfExpandedRatio receives, so that default has to be a sensible ratio. A test should pin down three things: a 1740 px sheet with 290 dp = 870 px gives 0.5; a height of 0 leaves the existing rate unchanged; a later real height then updates it.